The bluetooth bond handling used by pairing is hard to trust or maintain. Waiting for a bond to be created, or removed, is built from opaque helper objects whose behaviour cannot be read from the code, and failures surface as standalone exceptions that the pairing flow does not expect. With pairing now scanning, bonding with the picked Beeline and going on to a firmware update, the bond waits need to read plainly. Creation should be given 20 seconds and removal 10. A failure should be reported as the pairing errors the rest of pairing already handles, so callers can react to it.

Today `awaitConnected` resolves the raw device through `StateFlowFactory2.resolveDevice`, then hands a 20-second timeout and a `ReconnectObserver` to `vr4.l0`. It takes the result as a nullable Int, treats a timeout as 10 (BOND_NONE) and throws `BondNotCreatedException.INSTANCE` unless it gets 12 (BOND_BONDED). `createBondFlow` chains a `FlowBuilder`, two `SwitchingFlow`s and two `TransformingFlow3`s with a `BondStateWaiter` at the end. The comments say it narrows broadcasts to the device and maps them to a bond state, but the names are unclear and I cannot check that from the code. `removeBond` waits up to 10 seconds through another `BondStateWaiter` and throws `BondNotRemovedException.INSTANCE` if the wait times out.

The trouble is readability, and errors that do not fit pairing. The new `pair` in `DeviceSetupManager` calls `createBond()` on the resolved device and then `awaitConnected(picked)`, passing a `PairingRequest` that now implements `BluetoothDeviceHolder`. That caller, and whatever consumes its failures, should see `BeelineDevicePairingError.FailedToCreateBond` and `FailedToRemoveBond` rather than separate exception singletons.

I am replacing the helper chain with a plain `callbackFlow` around a `BroadcastReceiver` for the BOND_STATE_CHANGED action. It uses `trySend` in `onReceive` and unregisters in `awaitClose`, so the receiver goes away as soon as `first` completes or the timeout cancels collection. I filter on `EXTRA_DEVICE` equal to the device, map to `EXTRA_BOND_STATE` with BOND_NONE as the default, and prepend the current `device.bondState` with `onStart`. `createBondFlow` then means "the current state, followed by each broadcast change" and returns a plain `Flow<Int>`. The opaque trailing `BondStateWaiter` step, which the old comment says ends the flow once a condition is met, moves into the callers. Each caller then states its own condition with `withTimeoutOrNull` and `first`, which is easier to follow than passing condition objects into a flow builder.

The two callers need different starting points. In `awaitConnected` I drop the initial emission and wait for the first later state that is not BOND_BONDING, because the call comes right after `createBond()` and the current state is not yet an answer. If that state is BONDED the call returns; anything else, or a 20-second timeout (null, counted as 10), throws `FailedToCreateBond`. In `removeBond` I keep the initial emission, so a device that is already unbonded finishes at once. Otherwise it waits up to 10 seconds for BOND_NONE and throws `FailedToRemoveBond` on timeout. As now, this wait runs even when removal failed or threw.

Other work comes with this. `BluetoothDevices.resolve` replaces `StateFlowFactory2.resolveDevice`, both here and in `DeviceSetupManager`, so I need to confirm it resolves a holder the same way. The logging call becomes `AppLog.logger.error`, and I still need to check that the logger has that member. Any code that catches the old bond exceptions, or collects the old `TransformingFlow3` return type, needs a look as well. `getParcelableExtra` with a class argument only exists on newer APIs, so the untyped form is used. Whether `registerReceiver` needs an export flag on recent targets also still needs a look.

A test should feed fake bond broadcasts and check several cases. A BONDING then BONDED sequence returns normally. BONDING then NONE throws `FailedToCreateBond`. Silence past 20 seconds, under virtual time, throws the same error. Broadcasts for a different device are ignored. `removeBond` on a device already at BOND_NONE returns without waiting, and without BOND_NONE arriving it throws `FailedToRemoveBond` after 10 seconds. Finally, the receiver is unregistered after each wait ends.